The share-chat list screen imports AppUtils from a bare `common` package and uses a standalone `share.ShareChatContract`. Other video screens are moving to one consolidated contract under the zallelia package. This screen should follow the same layout so the module stays consistent and keeps compiling.

ShareChatListActivity extends BaseActivity parameterised on ShareChatContract.Presenter and implements ShareChatContract.View. It imports AppUtils from `common` and its contract from `share`, while its sibling screens are being moved over. PublishVideoActivity and ZalleLiaActivity now take AppUtils from `app.common`, and all three (with ShareVideoGivePatientActivity) use nested presenter/view pairs on `app.zallelia.contract.ZalleLiaContract`. If this activity keeps the old imports, it stands apart from the rest of the module. It probably stops compiling once the separate contract files and the old AppUtils location go away.

Following the sibling pattern, I switch the imports and rebind the class to ZalleLiaContract.TeamSharePresenter and ZalleLiaContract.TeamShareView. I keep the SynthesizePresenter import. I still need to confirm that TeamShareView declares every callback this activity currently implements, with matching signatures, and that SynthesizePresenter implements TeamSharePresenter, or the presenter wiring breaks. A compile of the module, plus opening the share list and checking that it still loads and submits, covers the change.